Saving or editing a resource with a time or IP list that does not parse currently appears to succeed: the error is only logged. A save can leave a resource missing some of its time or IP rows, and a failed edit can wipe rows it already deleted. The caller should get the exception, and nothing from the failed call should be kept.

In AmResourceDaoImpl, both save and edit wrap their work in a catch of Exception that only calls log.error. A bad list, probably split and parsed into numeric ids, throws NumberFormatException partway through and never reaches the service. Any surrounding transaction sees no failure and commits. For save, that keeps the resource row and whatever child rows were written. For edit, that keeps the deletes and loses the old rows. Checking the lists up front would cover only parse errors, so I'd rather keep the log and rethrow in both catch blocks. Any failure then reaches the caller and rolls the call back, probably through the service's transaction, which still needs a look. The same swallow-and-print habit is in BaseDaoImpl.findList, so a reflection failure there should reach the caller as an IllegalStateException instead of an empty list.

The test should pin down both paths. Saving "T10_BAD" with a semicolon-separated time list throws NumberFormatException and leaves no AM_RESOURCE row with that SN. Editing the existing IP-only resource with the same bad list throws, and its ip1 and ip2 rows remain afterwards.